When login goes wrong, the login screen leaves its progress dialog spinning. This happens when the server can't be reached, and also when the credentials are accepted but the school record can't be fetched afterwards. The user gets stuck behind the spinner and is not told what happened. The dialog should close in every failure case. An unreachable server should give the message "تعذر الاتصال بالخادم، حاول مرة أخرى". A missing school should show the "المدرسة غير موجودة" alert. In both cases the user stays on the login screen.

The existing rejected-credentials test checks that nothing is stored, that the user is not marked as logged in, and that the screen does not finish. It never checks the progress dialog. Probably the login flow closes the dialog only on the success path. A network error, or a failure in the follow-up school fetch, then leaves it showing. I'll need to look at LoginActivity's error callbacks and the school-fetch callback. Each one should dismiss the dialog before it shows a toast or alert.

For the tests I want a helper that gets the login's progress dialog. That is the first dialog the screen shows, so I can take index 0 of ShadowDialog.getShownDialogs(). I can't rely on the latest dialog, because the "school not found" alert replaces it. For the unreachable case I stop the server, log in, and wait until the progress dialog stops showing. Then I check the toast text, check that no parent is stored, and check that the activity is still open. For the failed school fetch I restart the server with data cut from the "[parents]" section onward, so login works but the school is missing. I wait until the latest alert is no longer a ProgressDialog. Then I check the alert message, check that the progress dialog is hidden, check that the parent with id "7" was stored, and check that the screen stays open. I'll also add the hidden-progress assertion to the rejected-credentials test.

An edge case is the order of the two steps. The dismissal should happen before the alert appears, so the alert is not left behind a dialog that is still showing. It also matters that the parent stays stored even though the school fetch failed. The test pins that down as today's behaviour rather than a rollback.